Every Robolectric activity and fragment test that navigates restarts the router by hand, using the same three ARouter and RouterManager lines copied into each one. I want a single shared way to give each test a fresh router bound to its own application, so that new tests stop duplicating the sequence and stop drifting from each other.

Right now each test's setup calls ARouter.openDebug(), then destroys the ARouter instance inside runCatching, then calls RouterManager.instance.init(CoreApp.instance, false). That restart is needed because the router otherwise keeps the first test's application, and navigation without a context starts from that application. The same block is copied into the mine, message, search, person, review and comment tests. I want one helper in the router module, RouterReset.reinit(application), that runs the sequence, so the test setups call it and drop their direct ARouter imports. I'm not adding this to RouterManager itself, because the reset exists only for tests and shouldn't sit on the production singleton's API.

The helper has to keep the order: debug first, then destroy, and destroy's failure still swallowed, since the very first test has nothing to destroy yet. One test, SettingActivityTest, still uses RouterManager for other purposes, so it keeps that import. A test should confirm that after two setups in a row, a context-less navigation starts from the current CoreApp.instance.